After a Kakao logout or disconnect succeeds, the auth provider still hands back the old Kakao access token from getToken(). The user info is cleared and the status goes back to Initialized, but the token stays. Callers that check getToken() to decide whether someone is signed in, or that send the token to a backend, get a credential for a session that has ended. getToken() should return null again after a successful logout or disconnect, the same as before any login.

Right now accessToken in this provider is set in one place only: the login success path, where it copies KGSession.getAccessToken() next to setUserId and setDisplayName. The comment there says nothing in the class resets it on logout or disconnect. Both logout-style callbacks check kgResult.isSuccess(), then call clearUserInfo(), set AuthStatus.Initialized and report success. They never touch the field. So getToken() keeps returning the old token until a new login overwrites it, even though the user id and display name are gone.

The fix is to null accessToken inside both success branches, just before clearUserInfo(), so the token is cleared together with the user info and before the listener is told the call succeeded. I keep it inside the isSuccess() check. If the SDK reports a failed logout, the session probably still exists, and dropping the token would be wrong. I could fold it into clearUserInfo(), but that is in the base class and shared with other providers, so that is probably the wrong layer for one provider's field. I also update the getToken() javadoc and the comment at the login site to state the new lifetime. The Line provider has the same gap, with its client and an empty-string token, and I clear those in its logout and disconnect paths too.

A test should log in, check that getToken() is non-null, run logout and disconnect each with a successful result, and check that getToken() is null afterward. It should also check that a failed result leaves the token as it was.